Several names in the main game class say something other than what the code does, which makes the level flow and collision code hard to follow. The field called an animation frame actually picks the dialog page shown in the intro and objective screens and also carries the next mode into level start. The "held" index really marks a chain that blocks the player. The canvas's "background" and "icon" images hold the two bitmap fonts. The method looping on the menu screen is named as if it ran a game phase. These should carry accurate names, with behaviour unchanged.

The field `animFrame` has nothing to do with animation. The canvas reads it as an index into `dialogLines` in screen 17 and in phase modes 1 and 3, where it picks which block of text is drawn. Level start in mode 0 also uses it. For levels 0 and 3 it is set to 6 or 2 to choose the text page. For other levels it is copied into `phase` and then cleared. Level select and level advance set it to 3 first. The enemy code reads `animFrame == 1` to decide whether to place `objects[6]` at the player. Its main meaning is which text section is showing, so I'll call it `textSection`. The comments that describe its role in mode 0 and level select keep their wording, with only the name changed.

`heldIndex` is set inside the chain object's case. It points at the chain's row while the player's box overlaps the chain's box and the player faces it. It is cleared when either of those stops being true, and when `sprite[6]` goes negative as the chain retracts. `isWallAhead` only probes tiles when both it and `blockingEnemyIndex` are at most -1, or when `phase != 0`. Otherwise the way counts as blocked. Nothing is being held. This is a chain that blocks movement, and it sits beside `blockingEnemyIndex`, so `blockingChainIndex` fits. The explanatory comment in the chain case moves to the new name. The comment at the top of `isWallAhead` still says "held" and probably needs a look.

On the canvas, `background` and `icon` are loaded from `/font.png` and `/font1.png`. The text drawer uses them for font 1 and font 2 by shifting the glyph sheet under a clip. I'll name them `fontImage` and `font1Image` after the files they come from. `runPhase` is the loop body that runs while `screenState == 2`, and its doc comment already calls it the menu loop. `runMenu` matches that, and it avoids confusion with the real `phase` variable.

I considered going further and splitting `animFrame` into a dialog index and a separate carried next mode. The mode 0 comment warns that a value of 0 sends the loop back to mode 0 and reloads the level on every pass. A split would touch every writer and could change that ordering, which is more than a naming fix should risk. So this stays a pure rename. Types stay the same (`byte`, `int`, static `Image`), as do initial values and the chained assignment `blockingEnemyIndex = ... = -1` in the reset path. The same goes for the reset when `alertLevel < -15`.

Other code has to follow. `textSection` is package-visible and the canvas reads it in three draw calls, so those change with it. The two font images are public statics on the canvas and get reassigned during the title load, so the field declaration and both load sites move together. Test classes also read the dialog index directly: `PauseRetryTest` checks it is 0 after opening screen 17, and `MapLevelsTest` checks it equals the expected line count in `passPage`. Both need the new name or they will not compile. Any other reference in the project should be searched for before building.

A test for this should lock in that behaviour is identical. The level-flow tests should still see the same dialog section values at each phase, and picking the objective from the pause menu should still leave it at 0. The existing chain and movement behaviour should pass unchanged, including being blocked while facing an overlapping chain and free again once it retracts. A successful compile of the canvas and tests against the renamed fields confirms nothing was missed.